The horizontal paged rows (feed cards, feeds, friends and pending lists) retry a failed refresh or append directly from composition. When the backend keeps failing, every recomposition that sees the error state fires another retry, which can hammer the network and spin in a loop. The row should retry a failed load automatically only once. It should not try again until a load has succeeded, and then the next failure can again get a single automatic retry. Rows that stay healthy should behave as they do now.

Right now the check lives inside the LazyRow content lambda. Once neither refresh nor append is Loading, the `when` takes the first error branch and calls `lazyPagedItems.retry()`. A refresh error wins over an append error, and either way one call is made per pass. Nothing records that a retry already happened, so each recomposition that finds an Error state calls retry again. A persistent failure becomes an unbounded retry loop driven by recomposition.

I'll keep a remembered boolean, `retried`, next to `feedCardModifier`. I'll put a `retried` branch first in the `when`. While it is set, the error branches are skipped. The flag clears only when both refresh and append are NotLoading, which means a load completed cleanly. Each error branch sets the flag before it calls `retry()`. Placing the check after the existing Loading guard keeps the in-flight case untouched. I prefer this to moving the logic into a LaunchedEffect keyed on load state because it is the smallest change that keeps the current composition-driven structure. Writing state from composition is not ideal, but it is what the surrounding code already does.

One edge case: after the single retry fails, the row stays in error with no further automatic attempt, and recovering then needs some other trigger. Because the state is `remember`ed, not saved, it resets if the composable leaves composition. The same pattern has to go into ShowFeeds, ShowFriends and ShowPending. A test should pin down that a repeatedly failing source gets exactly one retry per failure episode, and a fresh retry after a successful load.